The open-source licenses screen still uses a project-specific state helper and a loader that gets cast to a coroutine block, with an extra null argument. It should use the standard Compose state and launch the license-text loading in a readable, type-checked way, without changing what the screen shows.

Right now OpenSourceActivity fills the EmptyCallback holder with ComposeHelper.stateOf(""). It then launches LicenseTextLoader(textState, null) after an unchecked cast to suspend CoroutineScope.() -> Unit. The cast hides whether the loader really fits that signature, and the null argument has no clear meaning. Other call sites in the project are also moving off wrapper helpers to androidx.compose.runtime.mutableStateOf. So I'll create the state with mutableStateOf("") and launch a plain lambda that builds LicenseTextLoader(textState) and calls load().

The ordering has to stay. The holder gets its state before both the loader and the content lambda, so they share the same empty text. LicenseTextLoader has to gain a single-argument constructor and a suspend load(), and I'll check that nothing else still uses the old two-argument form. A test should check that the screen starts with empty text and then shows the loaded license text.